Opening a route whose path configuration is marked deleted can crash when the caller passes a non-Activity context, such as an application or service context. The unsupported-version branch already handles this case. There are two more problems in the same routing helper. With task_mode "1", the else branch casts the context to Activity without checking it. The activity-stack branch decides whether to reopen the web route from the intent's path, not from the path being routed. Routing should work from any context without crashing, and the web reopen should depend on the route actually requested.

When a path config is deleted (getIsDelete() == 1), the helper builds an Intent for RouteErrorActivity with pcType 1 and calls context.startActivity directly. Started from a non-Activity context, that throws because FLAG_ACTIVITY_NEW_TASK is missing. The min-version branch just below already adds the flag when the context is not an Activity, and a comment there even points out that the deleted branch does not. I'll use the same instanceof Activity guard in the deleted branch rather than setting the flag every time, so Activity callers keep their current task behaviour. The comment then only needs its general note about non-Activity contexts.

In the else branch, schemaFilters "task_mode" equal to "1" leads to an unconditional cast to Activity and finish(), which fails with a ClassCastException for other contexts. I'll finish only when the context really is an Activity. For a non-Activity context the step is skipped and routing goes on to the web check. In the stack-walk loop, the endsWith check uses pathIntent.getPath(). The sibling else branch uses path, and pathIntent.getPath() probably doesn't match the route being opened, so I'll use path there as well. Tests should start deleted and unsupported routes from an application context without crashing, run task_mode "1" with a non-Activity context, and confirm the web route reopens based on the requested path.